The map fragments built on the shared base map fragment still reach the map view, marker count, cluster marker items and camera position through explicit Java-style getter calls such as getMapView() and getMarkerCount(). Kotlin code normally reads these as properties, and these calls probably stop compiling once the base class exposes them as Kotlin properties. The subclasses should read these values the idiomatic way and keep the same map behaviour: loading spinner handling, zoom on first draw, draw-listener cleanup and marker generation.

In this fragment, onDestroyView removes the pending draw listener from getMapView().viewTreeObserver. The hidden-state handler hides the loading spinner when getMarkerCount() is above zero. generateBoardMarkers fetches getClusterMarkerItems(). The map-ready path registers a draw listener on getMapView().viewTreeObserver that waits for a non-zero height and width before calling zoomToShowAllMarkers once. All of this is correct. Only the way these values are reached is out of step with Kotlin: they are accessors on BaseMapFragment, so reading them as mapView, markerCount, clusterMarkerItems and cameraPosition is the natural form. If the base now declares them as Kotlin properties, the explicit get-calls probably fail to compile, which is the pressing reason for the change.

I only rename the access; the logic stays as it is. The isMapReady guard, the zero-size checks and the listener removal keep their current conditions. Each access still goes through the same getter, so I expect no change in behaviour, including when the listener fires before layout. Adding local wrapper functions would hide the mismatch rather than fix it, so I don't.

The same pattern appears in FeedbackMapFragment, where the draw listener, the cluster item lookup and saveInstanceData's camera position use it, and in LocationFeedbackMapFragment's onResume marker check. Those need the same update, and I should search for any other subclass that still calls these getters. Compiling is the main check. A test worth keeping would show that the spinner is still hidden when markers exist, that the zoom still runs once after the first sized draw, and that the listener is removed in onDestroyView.